Our logging object is still referenced as `AppLogger` in the view models, including ProfileViewModel and BookmarksViewModel. The shared logger in `com.welvono.app` is now meant to be reached under the name `Logger`. The old name should no longer appear in these files, so they compile against the current logger and read consistently. Logging behaviour itself should not change: the same tags, the same debug messages, and the same error reporting.

ProfileViewModel imports `com.welvono.app.AppLogger` and uses it in a few places. `handleAction` tags everything "ProfileViewModel" and logs the action at debug level. The catch block in the action launcher passes the logger to `CommonUtils.logException`. `onError` tags and logs the throwable before posting `ProfileUiState.Error`. The collector on `currentProfileRepository.profile` tags with `javaClass.simpleName` and logs each non-null profile. The job is to point all of these at `Logger`. I could alias the import (`import ... Logger as AppLogger`), but that keeps the stale name alive in the body. Renaming the import and every call site keeps the file honest.

The calls already used are `tagAll`, `debug` and `error`, plus passing the object to `CommonUtils.logException`. I still need to confirm that `Logger` offers the same members and that `logException` accepts it as its logger parameter; that is probably the case if this is purely a rename. BookmarksViewModel needs the same treatment in its catch block, its `handleAction` debug line, and its delete `onFailure`. I should grep the project for any remaining `AppLogger` references so the build does not break elsewhere.

There is no behavioural edge case. The messages, tags and control flow stay identical. A test is mostly compilation. At most, I could check that an exception thrown inside `handleAction` still lands the UI in the `Error` state.